In the scan history list, every entry gets the "today" label as long as the list was opened today, even when the scan itself is from an earlier day. Only scans made today should get that label; older ones should show their real date, so the history reads correctly.

At present, RichScanHistoryAdapter decides whether to relabel a row by calling DateUtils2.isSameDay(dateToday, this.date). Here dateToday is created during bind, and this.date is fixed once in the constructor. That check asks whether the adapter was built today, which is almost always true. It never looks at the item at all, so every row gets "今天" plus the time part, whatever day it was scanned. The fix has to depend on item.getTime(). That value is a string whose date part appears to use the "yyyy年MM月dd日" pattern, so I check whether it starts with today's date formatted the same way through DateUtils2.format. This avoids parsing the string back into a Date. It does assume the stored format matches that pattern exactly, which needs confirming wherever those times are written.

The stored date field is no longer used by this branch, so I trim its comment. The substring still begins at the space and keeps it after the prefix. A time string with no space would make indexOf return -1 and substring throw, as the existing comment notes. That is unchanged. A test should check that a record from today shows "今天" plus the time, and a record from yesterday shows its full original string.